The app's home screen is an empty placeholder, so people who start the app get nothing useful there. Home should be the toy control screen. From it they can connect a toy and run it with play, pause, the intensity slider and plus. Tests should expect it as home.

Today NavigationController.openHome opens a BlankFragment as the root screen. isOnHomeScreen checks for that same class. MainActivityTest's startShowsHomeInTheWindow asserts that the fragment container holds a BlankFragment at startup, and VibeLibraryTest expects to land back on one after leaving the vibe creator. Home is an empty placeholder, so there is nothing to drive a toy from. I am bringing in a ControlFragment under a control package and making it the home fragment in openHome and isOnHomeScreen.

I am not keeping BlankFragment around alongside the new fragment. The home check compares against a single class, so swapping the type keeps everything that uses openHome consistent. The tests here only change the expected class. The other assertions in this test stay as they are: isOnHomeScreen true, canGoBack false, and "WeConnect" as the toolbar title.

ControlFragmentTest has to pin down the real behaviour. With no toy, the center button reads "Connect toy" and opens pairing. Once connected, play writes the slider's intensity to the toy, and moving the slider or pressing plus updates what is written. Any remaining references to BlankFragment probably still need a look.